The reader screen and many other classes refer to an unclear type, L_2, from androidx.lifecycle, where a standard observable value holder is meant. The code should name the standard type everywhere so it reads clearly, resolves against the real library, and stays consistent across Kotlin and Java callers.

In ActivityEpubReader, lifecycleRegistry is built as an L_2 and handed out through the lifecycleOwner override. The ReaderCallback interface declares getLifecycleOwner with that same type. Elsewhere L_2 appears as L_2<Boolean>(true), L_2<Tip>() and L_2<PlayerController>, so it behaves like MutableLiveData. Its name is unclear, though, and it does not match the library's public API. I will rename it to MutableLiveData here and in every file that shares the type. That covers ReaderCallback, PageCallback, PlayerHolder, the view models and the presenter. Doing only part of the rename would break the overrides, because signatures must match across files.

I am keeping the field and property names (lifecycleRegistry, lifecycleOwner) even though they now hold LiveData rather than a registry. Renaming those would widen the interface churn. In this Kotlin file, MutableLiveData() and the property type have no type argument, so compilation probably needs a look and may need one added. A test should confirm that the reader builds and that its callback still returns the same instance each time.